The private method that relaunches the location search screen is misspelled as "restartActicity", and the typo also appears in the comments that refer to it. The name should read correctly everywhere it appears so the code is easier to read and to search.

The method `restartActicity` reuses the launching intent and puts the `onReturnResult` flag into it as an extra. Per its comment, it then finishes so only one instance stays on the stack. It is called from the result handler when `resultCode == RESULT_OK`. The field comment on `onReturnResult` and the comment in onCreate above the `if(onReturnResult)` check both refer to it by the misspelled name. Anyone grepping for "restartActivity" will not find it.

I am renaming the method to `restartActivity` and fixing the two comments at the same time, so the docs match the code. The method is private, so callers outside this class cannot reach it. Within the class, the result handler is the only call site I know of, though I should still search the file for any other use. The extra key "onReturnResult" stays exactly as it is, so launch behavior does not change. This is a pure rename. A successful compile plus the existing flow, where an OK result relaunches and then returns the position, is enough to check it.